Several identifiers across the simulation code are misspelled or misleading, which makes the code harder to read and search. In the context builder, the constant holding the path to the mortality probabilities CSV is named as if it were a fishery file, and the local variables for rapid and gillnet fishery cells use the misspelling "Poligon". Similar problems appear elsewhere, such as a "cvs" separator variable, an "initizlizate" method, and two confusingly similar neighbor-direction maps. The names should be correct and describe what they hold, with no change in the model's behavior.

In this context builder, the constant fisheryFilePath points to "misc/mortalitiesProbabilities.csv" and is passed to the Ares constructor. That file holds mortality probabilities, and its sibling constant is already called fileMigrationRules, so fileMortalitiesProbabilities fits both the content and the existing convention. In the rapid fishery loop, each cell with a nonzero total becomes a RapidFishery held in rapidPoligon. In the gillnet loop, each cell becomes a GillnetFishery held in gillnettingPoligon. Both just fix the misspelling to "Polygon". The path string, the total != 0 check, the setId/setTotal/setGridCode calls, the context.add and geography.move calls, and the CRS projection all stay exactly as they are.

I'm making a pure rename rather than a wider cleanup. The log message in the gillnet branch still says "rapid fishery hexagon", and that looks wrong too. Changing it would alter observable output, though, so I'm leaving it out of a rename-only change. The same rule applies in the other classes. In Utils, cvsSplitBy becomes csvSplitBy. In Hexagon, the two maps get names that say which way they map: directionOfNeighbor maps an ID to a direction word, and neighborInDirection maps a direction code to an ID. The constructor's call to initizlizateClassesPresence becomes initializeClassesPresence, and the comment on vectorDirections now refers to neighborInDirection.

The constant is private static, and the local variables are scoped to their loops, so those renames stay within this file. The Hexagon maps are package-visible fields, and the method is probably called from more than one place. I still need to search the project for every reference to neighborDirections, neighboursDirections and initizlizateClassesPresence so the build keeps compiling. No behavior changes, so a successful compile plus an existing simulation run with identical output is the check that matters. It should confirm that Ares still loads the same CSV and that neighbor lookups by direction code still resolve.